On the timer screen, setting a new "time left" for a timer is rejected even when the value is non-zero and clearly shorter than the timer's full duration. For example, a 10-second timer should accept a few seconds left. Users need to be able to adjust remaining time.

`setLeftTime` checks that the requested hour/minute/second is non-zero and strictly shorter than the duration. It gets the duration from `TimeUtils.getHMSFromSeconds(getDuration())` and compares hour, minute and second against indices 0, 1 and 2 of that array. The array layout probably puts the hours at index 1, minutes at 2 and seconds at 3, with something else at index 0. If so, each field is compared against the wrong unit. For a 10-second duration every bound the check reads is probably zero, so no non-zero value can be strictly less and the check always fails.

I'll keep the lexicographic comparison as it is and only read hours, minutes and seconds from indices 1, 2 and 3. That preserves the rules that zero is rejected and that a value equal to the duration is rejected. I still need to confirm the array layout in `TimeUtils` and check whether other callers read it with the same wrong offset. A test should drive the timer screen for the 10-second "Meditation" timer and set a time left below 10 seconds. It should confirm the value is accepted and shown, and that zero and the full duration are still refused.